The corporate questionnaire histories screen no longer builds against the current view model and snackbar helper. Its KIPI history observer, its two error snackbars and its two history requests for the first and second vaccination tabs all use names that have changed. Update the screen so it compiles again and still shows the KIPI history list and its error messages as before.

Right now the fragment observes `questionnaireViewModel.historyKipi` as a property. It calls `GeneralSnackbar.showErrorSnackBar` with a named `message` argument. It also asks for history through `getHistoryKipi(..., batch = "KIPI_1")`. The shared APIs have moved on. The LiveData is now probably reached through a no-argument `getHistoryKipi()` that sits next to the fetching overload. The snackbar helper's text parameter is now `msg`. The category parameter of the fetch call is `resultCategory`, which also matches the `ResultAnswer` field now used by the forms adapter. Other screens, such as the help-center detail screen, are getting the same `msg` rename. So this is a matter of following the signatures, not changing behaviour.

I'll switch each call site to the new names and keep the values the same. The error text still falls back to `R.string.error_server`, and both tabs still send `"KIPI_1"`. I'll keep the named arguments instead of relying on position, because the snackbar call mixes positional and named arguments, and a wrong position would not compile, since the message is a string and the context is a `Context`. I still need to check that the no-argument `getHistoryKipi()` returns the same LiveData that the fetch overload posts to. If it returns a fresh instance, the list would never update. A quick test should confirm that picking each vaccination tab fills the list, and that an error or a `generalResponseException` still shows its message in the snackbar.